The prescription-writing screen is hard to read and maintain because many of its members have names that say nothing about their purpose. The units dropdown is called spinner1. The click handlers are called check, aVoid, startandend and setTx_yes. The date formatter is just day. In the prescription list adapter, a single drug is held in datas and the remaining-days text in datedata. I want these renamed so each name says what it does: picking the units, choosing the eating mode, swallowing taps on the shade, picking the start date, and confirming the save. Behaviour, view IDs and layouts must stay exactly as they are.

OpenPrescActivity's view binding looks up each view by its R.id and assigns each field-bound one to a field on the target by name. For clickable views, it attaches a DebouncingOnClickListener whose doClick calls a method on the target, also by name. So tx_yes calls setTx_yes, eat_medication_mode calls check, view_help1 calls aVoid, and start_end_data calls startandend. The Spinner behind R.id.spinner1 goes into target.spinner1, and unbind sets that field back to null. Each lookup also passes a description string, such as "field 'tx_yes' and method 'setTx_yes'", which is what a failed required-view lookup reports.

In the activity I'm renaming spinner1 to unitSpinner, check to eatMode, and startandend to startDate. The save confirmation on tx_yes becomes confirmSave, and the tap-absorbing handler on view_help1 becomes swallowShadeTap. The binding class refers to those members directly, so it has to change with them or it stops compiling. The activity also needs to expose confirmSave and swallowShadeTap under exactly those names, and I still have to check that.

Wherever a member name changes, I'll update the description strings too, so a missing-view error names the current field or method rather than a name that no longer exists. The R.id values stay as they are: unitSpinner still binds R.id.spinner1, and start_end_data and view_help1 keep their IDs, so no layout file is touched. Renaming the IDs would pull the XML into a change that is meant only to make the Java readable. The unbind path must clear unitSpinner instead of spinner1. Otherwise it would either fail to compile or leave the Spinner reachable after unbinding.

The remaining renames are local and change no logic. In the activity, day becomes dayFormat, used in onCreate and pickDate. In PrescAdapter, datas becomes drug, and datedata becomes daysLeft, with the local d1 becoming end. The adapter still builds its text the same way, still uses the same comparison before computing days, and still swallows parse failures and passes null to txday. I'm leaving those as they are, because folding a behaviour fix into a rename would make both harder to review. Handlers that aren't being renamed, such as tx_no, person_detail, cancle and endDate, keep their current wiring.

A test should pin down that each view still triggers the same behaviour after the rename. Tapping tx_yes should run the save confirmation. Tapping eat_medication_mode should open the mode choices. Tapping view_help1 should consume the tap without side effects. Tapping start_end_data should open a date picker seeded from the start-date text. The units Spinner should be populated from presc_units, the start date should default to today and the end date to seven days later, both in yyyy-MM-dd. After unbind, unitSpinner should be null. A build that compiles the activity together with its binding is the main guard against a missed name.